The drawing code in Space, and related game logic elsewhere, is full of casts that do nothing: a float cast on values that already widen to float when passed to Canvas methods, double casts on expressions that are already double, and int casts on int arithmetic. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes the arithmetic harder to read. I want these casts gone so the code reads cleanly and the warning list is short again. Nothing the player sees, including positions, sizes, scores and rotation pivots, should change.

Across Space the casts fall into a few kinds. The missile circle casts radius to float before calling drawCircle. The corner brackets of a control button cast every CB coordinate to float for drawLine. The high-score rows cast Stats.y plus the row offset to float for drawText. BackGround_Y wraps an int subtraction in another int cast. The bomb and explosion centres cast an expression that already divides by 2.0 to double. RotateBitmap casts source.getWidth() / 2 and the height equivalent to float inside matrix.setRotate. In each case the Java result type is already right, or the compiler widens it implicitly, so the cast adds nothing.

The reason to touch this at all is noise. Every one of these shows up as a redundant-cast warning, and the nested forms such as (double)((...) / 2.0) or (int)(Y - (int)(...)) make the reader stop and wonder whether something subtle is happening. Nothing subtle is. Removing them also brings the code closer to what it actually computes, which helps when I later look for real precision problems.

I remove only casts that do nothing and keep the ones that matter. The (int)(TextSize / 3) inside BackGround_Y stays, because that cast is what allows the result to go into an int if TextSize is floating point. The outer cast is the redundant one. In RotateBitmap the division is integer division with or without the float cast, because the cast was applied after the division. A width of 25 still gives a pivot of 12. So I drop the cast and reword the comment, which currently implies the cast is part of the story. It should simply say the division is integer. In DrawShipBombExplosion the (float) CenterX casts passed to drawBitmap stay, because narrowing double to float needs them. Only the double casts on CenterX and CenterY go.

For edge cases I need to check each dropped cast against its operand's type. Int-to-float and int-to-double widening are implicit, so for drawLine, drawText and drawCircle the value passed is bit-for-bit what the explicit cast produced. BackGround_Y keeps compiling only if Y is an int, which I should confirm. If it were a float or long, the outer cast would be a real narrowing and would have to stay. The same applies to radius, CB.x1 and its siblings, and Stats.y. They must be int or float for the implicit conversion to be exact and legal.

The same cleanup goes into the other classes. In MainActivity I remove the (int)(float) double hops and the int casts on int division. Collisions gets plain 1.5 literals, SoundManager uses 1f, and SpaceShip gets similar removals. Two spots there deserve a second look. In slow_ship_down, dropping (float) on slow_down_value is only equivalent if add_to_x and add_to_y are floating point, so I need to confirm their types. Going from (int)(float)(minRadius * 1.8) to (int)(minRadius * 1.8) removes a rounding step through float. For radius-sized values it probably truncates to the same integer, but I'll verify the thresholds.

There is no behaviour to test as such. What a check should pin down is that nothing moved. The project should build with the redundant-cast warnings gone, and the missile circles, button corner brackets and high-score rows should draw at the same pixels. A bitmap of width 25 should still rotate about 12. The bomb explosion should stay centred on the bomb, and asteroid score bands and split thresholds should match their previous values for the same radii.